The playback event listeners in the EPG playback activity are hard to read. Each callback takes a parameter whose type has an unclear short name, such as r1_2, g1, t1_2, h2_2 or y5.j_2. Someone reading the code cannot tell which callback reports a playback error, which reports a timeline change and which reports a video size. Even the comment explaining when the secondary player closes has to refer to "r1_2".

The listeners should instead use the player's meaningfully named types, so the code says what each callback receives. Behaviour must stay exactly the same, including which callbacks close the secondary player.

The activity registers two anonymous u1_2.d_2 listeners. The one on secondaryPlayer is almost entirely no-ops. Only the two error callbacks, C and S, and state 4 in y() call closeSecondaryPlayer. The one on the main player logs in C and does its own handling in S. The rest are empty. Most parameter types in these signatures are unclear short names: r1_2, g1, t1_2, i2_2, h2_2, a4.o_2, y5.h_2, y5.j_2, d6.s_2 and v4.a_2. Nothing in a signature shows that C and S receive an error. The explanatory comment has to lean on the bare name r1_2. In the main listener the parameters are even named after their types, as in r1_2 r1_2 or g1 g1, which adds nothing.

I want the signatures themselves to carry the meaning. That means the standard ExoPlayer types:
- PlaybackException for C and S
- MediaMetadata for B
- PlaybackParameters for H
- Tracks for K
- TrackSelectionArray for P's second argument
- DeviceInfo for Z
- Timeline for a0
- VideoSize for e
- TrackSelectionParameters for e0
- Metadata for k

Adding comments next to each short name, or only renaming the parameters, would leave the types themselves opaque. It would also drift out of sync. Using the real types is the only option that keeps the compiler checking what I am claiming.

Because these are @Override methods, the signatures must match u1_2.d_2 exactly. So the listener interface has to declare the same named types, and every implementer has to move at the same time, or the build breaks. CatchupPlayerListener is one implementer: its S moves to PlaybackException. Any other d_2 implementations in the project need a look as well.

In this file I also give the parameters descriptive names: mediaMetadata, playbackParameters, tracks, timeline, videoSize, parameters, metadata and so on. I rewrite the secondary-player comment to say "PlaybackException". The imports of a4.g1, h2_2, i2_2, r1_2 and t1_2 become unused and go. a4.d2_2, e1_2 and u1_2 stay, since the player and listener types still use them.

I leave P's first argument as s0_2. It is outside this pass, and whether it deserves the same treatment still needs a look.

Edge cases are mostly about names. Metadata, Timeline and Tracks are generic enough that they could collide with an existing import or nested class here. a4.o_2 and the y5, d6 and v4 types were written fully qualified, which may hint at such a clash. I need to confirm that the new imports resolve uniquely and that nothing already imported shares a simple name. Otherwise an override could silently bind to the wrong type, or fail to compile.

Behaviour must not move. The secondary listener must still close the player from both C and S, and still ignore everything else. The main listener's S body and C's logging stay as they are. No method bodies change, only the parameter types and names.

A test should pin down two things. First, a playback error delivered through either C or S still triggers closeSecondaryPlayer. Second, the other callbacks on the secondary player still do nothing. A compile of the whole project is the real check that the interface and all its implementers agree on the new signatures.